The bean-info classes each decide whether to drop the designer customizer (dashboard or editor) using a different helper, such as the ZeroGEnvironment customizer check, RunMode, InstallUtil, RuntimeMode or DesignerSupport. Because of this they may disagree about when the installer is running. All of them, starting with i5OSObjectBeanInfo, should decide this with the same installer-runtime check, so that descriptors behave the same way everywhere.

Today i5OSObjectBeanInfo.getBeanDescriptor returns a BeanDescriptor for i5OSObject with no customizer when ZeroGEnvironment.isCustomizerDisabled() is true. Otherwise it attaches i5OSObjectDashboard. The sibling bean infos make the same choice through other helpers: ZeroGEnvironment.isInstallerRuntime, isInstallerOnly, RunMode.isRuntime, !InstallUtil.isInstallTime, RuntimeMode.isInstallerRuntime and DesignerSupport.isCustomizerDisabled. Those probably mean roughly the same thing but have drifted apart. I'll route this one and all its siblings through SystemUtil.isInstallerRuntime(). I'll also swap the ZeroGEnvironment import for SystemUtil. The branch structure and the two descriptors stay as they are.

One thing still needs a check. "Customizer disabled" and "installer runtime" might not be exactly the same condition, for example in headless designer use. i5OSIFSBeanInfo moves off SystemUtil.isHeadless onto the same check, so that case matters. A test should pin down two behaviours: getBeanDescriptor().getCustomizerClass() is null when isInstallerRuntime is true, and it is i5OSObjectDashboard otherwise.